The shared list adapter in app.zenbevo.ui is named RewardListAdapter, yet it backs comments, notes, notification items and artist posts, and nothing about rewards. The name misleads anyone reading the feed, profile or posts screens. It should carry a name that fits what it shows across these community screens, with no change in behaviour.

Today ArtistPostsFragment builds a RewardListAdapter from its ArtistTracker posts and a MultiTaskHandler, and keeps it in a public field. That constructor sets listType 3. The same class also has constructors for Comment and GdNote lists, all taking a parameter called rewardList. None of these lists has to do with rewards, so the name is just wrong. I'll rename the class to CommunityListAdapter and move its file to match. I'll rename the constructor parameters to a plain list. The this@ labels in the comment and note click listeners change with it.

This is a rename and nothing more, so no logic changes. Every reference has to follow. That covers the import, field type and construction in this fragment. It also covers CommentClickListener, ProfileResultCallback, FeedSpanSizeLookup, which checks NORMAL, NotificationsActivity, ArtLoadFailureListener and ProfileActivity. Other users probably exist too, so I'll grep the project for the old name. A compile check is the main test. A quick run of the posts screen would confirm the list still fills and the loading footer still behaves.